In the admin task list, a row that once showed a task with an attachment keeps offering that attachment after it is reused for a task that has none. Tapping the attachment label still opens the download prompt for the old file. The date label in a task's progress sheet does the same with progress attachments. Separately, when loading more tasks fails with an HTTP error, the progress dialog stays on screen and never closes. Tapping a row should only offer the attachment of the task it now shows, and a failed load-more should close its dialog without changing the list.

In both AdapterForTaskManagement and AdapterForTaskProgress, binding a row that has an attachment sets a drawable and a click listener on the label: tv_attachment for tasks and tv_Date for progress entries. The listener opens a SweetAlertDialog that offers the download. When the item has no attachment, the else branch only clears the compound drawables. A recycled holder therefore keeps the previous item's listener, and a tap on a row with no attachment still offers the old file. The fix is to null the listener in that else branch as well. I prefer this over creating views afresh or guarding inside the listener, because it keeps each bind complete: every bind decides both the look and the behaviour of the label.

The load-more failure comes from the callback in AdapterForTaskManagement. pDialog.dismissWithAnimation() is called only inside the response.body() != null branch. An HTTP 404 reaches onResponse with a null body, so the dialog is never dismissed. I am moving the dismissal ahead of the body check so that every response closes the dialog. The inner body check stays as it is, so a failed page still adds nothing to the list.

The test has to pin down both fixes. For the rebind case, the row must truly be rebound in the same holder. So I keep a reference to the list handed to the adapter, which is why showFirstPage stores it in a tasks field. Then I copy item 1 over item 0 and call notifyItemChanged(0) with the item animator set to null. With the default animator, a change animation could bind a different holder, and the stale listener would never be exercised. Before the rebind, I tap the label once, then dismiss the dialog that appears. After ShadowDialog.reset(), a second tap must produce no dialog at all. The same steps work for both adapters, so I am writing them as one generic helper that takes the RecyclerView, its list and the view id. The helper relies on row 0 having an attachment and row 1 having none, both in the seeded tasks and in the first task's progress list. That is worth confirming against the seed data.

For the load-more case, I point later calls at the failing path with server.answerHttpErrors() and tap tv_load_more on child 1. Then I wait with TestServer.waitForProgressToClose(), which advances the looper clock because dismissWithAnimation animates out. Finally I assert the adapter still reports 2 items. If the dialog never closed, the wait would fail, so the test catches a regression directly instead of hanging silently.

Other adapters probably share the same dismiss-only-on-body pattern. The gate pass and transport tests are gaining similar error-path checks, so those adapters still need a look.